The app can list stations and runtimes, but there is no way to plan a trip: given an origin and a destination, and optionally a station to pass through, it should find the cheapest route over the region's network. That cost should be in seconds and should include changing lines at shared stations. Users should also be able to ask for the route with the fewest changes instead of the fastest one. Without this, the route screen cannot answer the most basic question a subway app gets. Changing lines at the origin or destination station should not count against a route.

The Graph class can already hold weighted vertex nodes built from edges, and it has shortestPath and collectPath for walking them. The tb_runtime rows, one per direction and timed in seconds, come through the StationDao for the graph's mode. Nothing connects those rows to a search, and nothing models a change between lines. As a result, two platforms of one interchange are unrelated nodes and no path can cross lines.

I plan to express a change as ordinary runtime rows. For every transfer group (the station's transfer code, division_name), I generate one RuntimeEntity each way between every two member stations. Those synthetic rows then go through the same loop as the real ones, so building edges stays a single pass over RuntimeEntity objects. That loop relies on getFromCode, getToCode and getRuntime, so those accessors have to exist on RuntimeEntity. A change costs TRANSFER_SECONDS, which is 180. In fewest-transfer mode, TRANSFER_PENALTY (1200) is added to that cost. The other option is a separate search that compares the number of transfers first and the time second. A large penalty is simpler and reuses the existing shortestPath unchanged. The downside is that it is only approximate: a route saving more than the penalty could still win over one with fewer changes, and I accept that.

Changes inside the origin's or the destination's group cost nothing, because a trip may start or end on any line of that station. If those changes carried a cost, the search would be biased against the correct line at either end. Stations with a null or empty transfer code are not part of any group. Runtime rows with a null or empty code on either end are skipped. A null runtime counts as 0 rather than breaking the build.

For a via station, I run two searches, origin to via and via to destination. I then join them, dropping the duplicated via node once. If either half is empty, the whole result is empty, which matches the "no path" case. Each search builds a fresh Graph from the route edges. Vertices are looked up by key, with an "E" suffix for express flags, so every edge touching the same code shares one Vertex. All flags built here are normal, not express, and the search starts and ends at the normal node. The express branch probably matters once express runs are added as edges. I still need to confirm that shortestPath and collectPath match a freshly made Vertex(fromCode, null) against the stored vertex by name rather than by identity. If they compare by identity, the lookup must return the stored instance.

A large group generates a quadratic number of pair rows, but transfer groups are small, so this should be fine. The row shape passed to the RuntimeEntity constructor (id 0, an empty direction, the mode) needs checking against that constructor.

Tests should cover several cases. A cross-line trip should pay exactly one 180-second change, and a change at the origin or destination group should cost nothing. With fewest-transfer mode, a slower route with fewer changes should be preferred. A via route should contain the via node once and preserve the order of both halves. Unreachable pairs, or an unreachable via, should give an empty list. Rows with a missing code should be ignored, and a null runtime should be treated as zero.